The list adapters for monthly earnings and earnings details, and a few screens, use meaningless names such as `tv1`–`tv5`, a bean parameter called `region`, and a field called `ttttttt`. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `MonthAdapter.convert`, five TextViews named `tv1` to `tv5` are fetched by id. They are filled from a `MonthBean` parameter called `region`, which is misleading because it is a month record. The ids already say what each view is: date, money, company, settlement, note. So I rename the views `dateTv`, `moneyTv`, `companyTv`, `settlementTv` and `noteTv`, and the parameter `month`. I leave the bean getters `getGongsi`, `getJiesuan` and `getBeizhu` alone. Renaming them would reach into the bean and whatever else calls it, which is a larger change than a readability pass. Values are still set exactly as the bean returns them, with no formatting.

The same cleanup applies to `MonthDetailsAdapter`, the empty-view `tv1` in the two prescription fragments, and the `ttttttt` field in `lishifangyulanyeActivity`. For that field, the generated `_ViewBinding` also has to use the new field name `timeTv` in both bind and unbind, while still binding `R.id.ttttttt`. The layout id itself stays. There is no behaviour to test; the check is that the project compiles and the lists render the same text.